In the OCR activity, the loop that turns fully transparent pixels white before recognition writes the fill as a raw hex literal. That makes the intent harder to read at a glance. The fill should be written as the named white color, with behavior left exactly as it is.

In the OCR activity, the pixel pass calls bitmap.getPixels into an int array. Every entry equal to 0 is transparent black in ARGB, and each one gets overwritten with 0xFFFFFFFF. The array then goes to Bitmap.createBitmap as ARGB_8888. The goal is to flatten transparent areas onto white so the recognizer sees dark text on a light background. The magic literal hides that goal. A reader has to decode the hex to know it means opaque white, and it is easy to mistype a digit and end up with a translucent or off-white fill.

I'll use android.graphics.Color.WHITE, which is the same int value, and add the import. The comparison against 0 stays as it is. Partially transparent pixels are still untouched, as they are today. Nothing else needs to change. A simple check is that a bitmap with transparent pixels produces exactly the same output array as before.